The text note sheet has three problems. Tapping save after a share attempt can still behave like a share. A failed save closes the progress dialog but gives the user no message. New images added to the picker grid do not show up properly. All three need fixing so save, error feedback and the image grid work as expected.

Today the tv_save click handler calls publishTextNote() without touching shareState. tv_share probably sets shareState to true before publishing. If a share attempt ends without resetting that flag, the next save goes through the share path. I'll clear shareState in the save handler, but only when blockClickState is false. If a publish is already in flight, I leave the flag alone so a second tap can't change how that request finishes. In onError the code dismisses progressDialog and unblocks clicks, and nothing tells the user. I'll show a toast with the server message, falling back to "保存失败" when mes is null or empty.

In the image picker result, paths are inserted into adapter.data before the placeholder at size - 1. The adapter is then told the range was changed, not inserted. That leaves RecyclerView's item count out of step with the data, so new items are mis-bound and the placeholder isn't pushed down. notifyItemRangeInserted(position, paths.size) fixes it. A test should check that save after share saves, that a failed save shows a message, and that the grid shows every picked image with the placeholder last.